The shop collections screen no longer builds against the reworked Shopify client and listener conventions. Country lookup is now an explicit function rather than a property, and the selected-collection index should be exposed as a Kotlin property. The screen must compile and keep choosing the same collections.

In getCollections, the fragment reads shopifyClient.country as a bare statement before building the Storefront query. It also switches on listener.getCollection() to pick which ShopHelper variant-ID list to use. Values 0 to 3 map to named collections, and anything else falls through to the lines IDs. The client now offers getCountry() as a plain function, so the property-style access no longer resolves, and I call getCountry() instead. I keep the discarded call where it is, since it probably still primes the region before the query. I am only changing how it is spelled, not what it does.

For CollectionsFragmentListener, I turn getCollection() into val collection. An implementer can then override it as a property instead of a getter-named function. The when branches read listener.collection and keep the same mapping.

Every implementer, probably ShopifyActivity among them, has to override collection. Other callers of the client still need a look. ShopifyActivity, for example, also moves to getCurrencyCode() and to graphClient as a property.

A test should check that indices 0 to 3 still pick their collection lists and that an out-of-range value still yields the lines IDs.